Events are posted through several different dispatcher entry points: a local EventDispatcher in app.bus and in bus, plus an unclear vz.d_2.b().f call. Posting should go through one shared event bus instance, so every subscriber reliably receives what is posted.

In NpsClickListener, the default rating kind posts a ResetEvent through app.bus.EventDispatcher.getDefault() before it opens the referral code or offers a share. Other parts of the app post through bus.EventDispatcher, and some through vz.d_2.b().f. ServiceSubscriber registers on bus.EventDispatcher. When the poster and the subscriber use different bus instances, the subscriber never hears the event. The fix is to route everything through greenrobot's EventBus.getDefault(), which is one process-wide instance. Here only the import and the post call change, and the referral and share branching stays as it is. I prefer this to a wrapper around the old dispatchers because a wrapper would keep two paths alive.

Several subscribers still use the local @EventHandler annotation, for example in InsurerQuoteFormPortoCard and ParkingGaragesActivity. They probably need to move to @Subscribe, or greenrobot will not deliver to them. Registration calls elsewhere need a look as well. A test should check that a subscriber registered on EventBus.getDefault() receives the ResetEvent posted from this listener.